The login-by-phone screen logs its results through an xUtils class whose name (`d`, with method `b`) makes it unclear what kind of logging happens. Logging here, and in the other activities that use it, should go through xUtils' clearly named logging utility so the calls are readable and consistent.

In `LoginByPhoneActivity`, the login result handler dismisses the loading dialog and then logs. On success (`msg.what == 0`) it logs "登陆成功" through `d.b`, imported from `com.lidroid.xutils.e.d`. On failure it logs `msg.obj.toString()` the same way. The call site does not say which log level `b` means, and the same pattern appears across many activities. I will switch this file to `com.lidroid.xutils.util.LogUtils` and map `d.b` to `LogUtils.e`. In the other files, `d.c` calls become `LogUtils.i`. This file has only `b` calls, so only the import and the two handler calls change. The messages and the rest of the handler's flow stay exactly as they are.

I could wrap logging in a project helper instead, but xUtils already provides `LogUtils`, so that adds nothing. The same swap has to happen in every file that imports or fully qualifies `com.lidroid.xutils.e.d`. That includes `LoginByNumberActivity`, `CreateNoteActivity`, `GroupChatActivity`, `PostLostFindActivity` and `MyOtherInfoActivity`, and any remaining files still need a look. A check should confirm that nothing references the old class and that both handler branches still log the same text.